The main screen layout sizes its tab bar and the shadow divider above it through a helper called `x.a(...)`, imported from the package `d.d.a.a`. That name says nothing about what it does, and the same helper shows up in several other view classes. Anyone reading the layout has to guess that it turns dp into pixels. The main screen should use the utility library's plainly named dp-to-pixel call instead. The rendered heights must stay the same: 8 dp for the divider and 53 dp for the tab bar. This makes the layout code readable and consistent with the rest of the project.

Activity_Main builds its views in code. It adds a full-size container positioned above the tab group. It adds an ImageView divider whose height comes from `x.a(8.0f)` and which sits above the tab group. In `addBottom` it builds the horizontal LinearLayout `rgroup_main_phone_tab`, which is 53 dp tall via `x.a(53.0f)` and aligned to the parent bottom. The import `d.d.a.a.x` and the method `a` are unclear names. From how they are used, they are almost certainly a dp-to-pixel conversion returning an Int. I mean to replace them with `com.blankj.utilcode.util.SizeUtils.dp2px`, which takes a float and returns an Int, so it fits straight into `LayoutParams`.

I could route through `Utility`, which is already imported here and offers `dp2px`. I could also use another density helper in the project. I am choosing SizeUtils because the sibling view classes — Activity_Splash, MainItemView, AlbumListHeaderView and Fragment_VideoV3 — are moving to that same call. That keeps the converted sites uniform. MainItemView also uses the sp variant of this helper, and I am replacing it alongside with `SizeUtils.sp2px(...).toFloat()`, since `setTextSize` with COMPLEX_UNIT_PX wants a float. Other unclear imports, such as the status-bar helper and the SVGA drawable calls, are being swapped for their named library equivalents in Fragment_VideoV3 and FloatView too.

The edge cases are small. Fractional dp values such as 1.7f must still round the way the old helper did. I should check that SizeUtils rounds rather than truncates. If it truncated, thin paddings could shift by one pixel. I also need to confirm that the utilcode dependency is on the classpath. A sensible check is a layout test on a known density. It would assert that the divider height equals 8 dp and the tab bar height equals 53 dp in pixels, matching what the old helper produced.